The image-loading calls in BitmapUtils, and across the app, go through a library API whose class and method names are unclear single letters (for example ad.a(...).a(...).b(...).a().c()). Nobody can tell at a glance what each step does. They should use the image library's readable public API, so the photo-loading code can be reviewed and maintained. Behaviour must stay the same, including the fallback to the default photo.

BitmapUtils builds a notification-sized chat photo in two places. Each one runs a blocking chain on the context: load a URI, resize to the large-icon width and height, crop, apply ChatPhotoTransformation, and fetch the bitmap. An IOException is caught and falls back to getDefaultPhoto(), and any other exception reaches the caller, as the comment says. The chain is written as ad.a(...).a(uri).b(w, h).a().a(transform).c(). From the argument types and order I read these calls as with, load, resize, centerCrop, transform and get. The no-argument a() is probably centerCrop, and c() is the synchronous get that throws IOException. I'll write out those names and change nothing else.

I'm changing the import and both chains together so the class only refers to the Picasso type. The same rewrite is needed everywhere the short names are used: the adapters, the group views and the notification task. Their fit/noFade settings set directly on fields also need the matching method calls, and the string-utility calls there move to StringUtils. The build dependency still needs a look. A test should check that both paths still return a bitmap of the requested size with the transformation applied. It should also check that an IOException still produces the default photo and does not reach the caller.